WebMessage and the objects nested in it rely on the r6.c_2 annotation for their JSON field names, and what that annotation means is unclear. Serializing a chat message should give the stable keys the web side expects: body, msgId, groupId, receiveUser, sendUser, type and sysTag.

Each constructor parameter of WebMessage carries @c_2 with the intended key. Whether the serializer reads that annotation as a name override is unclear, so the keys are not guaranteed. I will annotate each parameter with Gson's @SerializedName, using the same key strings, so every name stays as it is. The nested types must change in the same way, or the body content and user fields could still be written under other keys. That means UserInfo2 (avatar, nickname, uid) and the TextBody of the sealed MessageBody2 (content).

The import of im.biz.MessageBody also needs a look. The IM-side body type is probably im.biz.MessageBody2 now, which would clash with our own app.chat.MessageBody2. I will import it under the alias MessageBody. That way the code in fromMessage keeps its current name, and the body parameter still resolves to the app.chat type. I prefer this to renaming every reference because it touches fewer lines. A test should serialize a WebMessage with Gson and check the exact top-level keys, the nested user keys and the body's content key. It should also cover a message whose fields are null.